When a gift is accepted, the chat list sometimes shows the wrong gift or amount, or crashes, because it reads the presenter's latest custom message when the result arrives. It should show the gift that was actually accepted and never fail on a missing message.

Right now, on a successful gift result, the callback sends the female guide's gift-accepted step and then, if the view exists, calls showGift with data from this.presenter.getLastCustomMessage(). The gift result comes back asynchronously. By then the presenter's "last" custom message may be a newer one, so the wrong gift id and sum get shown, or it may be null, which throws on getGift(). The callback already has a customMessage in scope, probably the message this gift request was for. That is the right source, so I will read the gift id and sum from it.

I will also guard on customMessage being null, just as the view is guarded, so that a missing message skips the display and does not crash. The spinner-clearing code after this block runs for every result and stays as it is. A test should change the presenter's last message before the callback fires and check that showGift gets the original gift id and sum. It should also check that a null customMessage does not throw and still clears the spinner.